Saving a download to the public Downloads folder only works on Android 10 and newer. On older devices the save fails instead of producing a file. Downloads should land in the public Downloads folder on every Android version the app supports.

Right now the save path always inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. That collection only exists from API 29 (Q). The Q-only branch of the `ContentValues` setup adds `IS_PENDING`, which hides the entry until the bytes are written. On pre-Q there is no Downloads collection to insert into, so the save cannot succeed. Pre-Q MediaStore also has no relative-path mechanism, so nothing tells it where the file should go.

I am keeping the Q+ path exactly as it is and adding a pre-Q branch. That branch inserts into `MediaStore.Files.getContentUri("external")` and sets the `DATA` column to an absolute path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. This way the rest of the flow (`openOutputStream` on the returned uri, the error handling) stays shared, and I avoid a separate raw `File` write path.

A few things still need a look. Pre-Q writes likely need `WRITE_EXTERNAL_STORAGE` declared and granted. The Downloads directory may not exist yet, and an existing file with the same name may collide. A test should confirm that below Q the Files collection and a `DATA` path are used, and that Q+ still uses the Downloads collection with `IS_PENDING`.